The theme-4 billing screen does not build against the engine's current API. Its purchase coin credit and its congratulations dialog's app-name lookup use names the engine no longer offers. The screen should compile again and still credit purchased coins and show the app name.

After a purchase with a non-empty coinValue, the screen calls updateCoinValue on gcmPreferences with "Purchase" and "add", passing a CreditSystemCoinRefreshCallback that overrides onCoinRefreshed. The congratulations dialog reads "_appName_3" through DataHubPreference's sharedPreferences field. None of these match the engine now. GCMPreferences is getting a coin-update method, updateCreditCoins, which hands the change to the credit server. The callback's method is refreshCoin, which the theme-2 screen is also switching to. DataHubPreference exposes its store as preferences. I could add aliases in the engine under the old names, but that leaves two names for one thing. So I will point this screen at the real API.

The callback body stays empty, and the "#" stripping of the app name stays as it is. The other themed billing screens probably need the same check. A build is the main test. Beyond that, a purchase should still send "Purchase"/"add" with the coin value. The dialog should show the stored app name without "#", and an empty string when nothing is stored.